Across the codebase, the results of `Funcoes.mensagemConfirma` are compared against bare integers such as 0 and 1. Readers have to remember or guess which answer each number means, and comments like "0 is the yes answer" are needed to make the code readable. The checks should say plainly which answer they test for. The behaviour of each confirmation prompt must stay exactly the same.

In this screen's action handler, three confirmation prompts decide whether to act. They cover generating another budget when `txtCodOrc` is already filled, and the two NFe buttons, `btGerarNFeMatPrima` and `btGerarNFeProdAcab`. Each one compares the value returned by `Funcoes.mensagemConfirma` to the literal 0. That works only because 0 happens to be the "yes" value of the Swing option dialog. The literal hides what is being tested, and the comment above the budget check has to explain it. Elsewhere in the project, some callers already compare against `JOptionPane.YES_OPTION`, so the code is inconsistent.

I'm replacing each `== 0` with `== JOptionPane.YES_OPTION`, and adding the `javax.swing.JOptionPane` import where a file lacks it. The constant's value is 0, so every branch behaves exactly as before. This file also changes alongside the other screens that do the same thing: `!= 0` becomes `!= YES_OPTION`, and the one `== 1` check in the MDFe copy screen becomes `NO_OPTION`.

One alternative would be to wrap this in a boolean helper on `Funcoes`. That would mean changing every caller's logic and the shared API, which is more than this needs. The standard constant is already in use and is enough. The "N" third argument, probably a default-answer hint, stays untouched. A dialog that is closed or cancelled still returns something other than 0, so those cases still skip the action. There is no logic to test beyond confirming that choosing yes still triggers `gerarOrcamento` and the in-development notices, and that any other answer does nothing.